Renaming a file that has no extension, such as "README", to "notes" does not produce "notes"; the rename appends an extension-style suffix that the file never had. A file without an extension should keep having none after a rename.

When a file is renamed, ItemClickCoroutine appends a suffix to the typed text (textRef) to build the new name. It makes that suffix by joining "." with StringUtils.substringAfterLast(fileName, "."). When the name has no dot, that lookup probably returns an empty string, so the suffix becomes a lone "." and "README" renamed to "notes" probably ends up as "notes.". The bug is that a dot gets added whether or not the original name had one.

The narrowest fix is to check the name first. If fileName is non-null and indexOf('.') is negative, the suffix is empty. Otherwise the existing concat path runs unchanged, so "notes.txt", a null fileName, dotfiles and names ending in a dot all behave as before. I am not changing the shared helpers, because other callers probably rely on them. The test pulls the rename steps into a shared helper and checks that "README" renamed to "notes" lists as exactly "notes".